The Cobraments table schema is written as literal SQL inside the database helper's create and upgrade paths. The two strings have to be kept in step by hand, unlike every other table. The schema should have one definition, owned by the payment model, so create and drop cannot drift apart.

Right now onCreate builds every table from its DAO's getCreateTable(), except Cobraments. That one is an inline CREATE TABLE string listing IDFACTURA, LINIA, TIPUS, IMPORTCOBRAT and OBSERVACIONS. onUpgrade has a matching inline "DROP TABLE Cobraments". A comment already warns that the two have to be kept in step by hand. The cause is that Cobraments has no DAO schema builder. My plan is to give it one home in the Cobrament model class, as CREATE_TABLE and DROP_TABLE constants, and have both helper methods reference them.

A full CobramentDAO with getCreateTable/getDropTable would match the other tables more closely. But nothing here needs DAO behaviour, and a pair of constants is the smaller move. Cobrament.CREATE_TABLE must keep the exact column list and types, or existing queries break. DROP_TABLE should still name Cobraments, and it stays a plain DROP TABLE so onUpgrade behaves the same. A test should create the database and confirm that Cobraments has those five columns. It should also run an upgrade and check the drop-then-recreate completes.